Nothing verifies what happens to alert notifications when one of the alerts ends on the server. After a reload with one alert fewer, the alert that is still active must keep its notification. A wrongly cleared notification could hide a live warning from users.

The existing notification tests in NotifyTest start the service with places(), set the home location to HANGZHOU and wait for a notification with waitFor. None of them changes the served alerts afterwards. I want one that removes an alert from the "alerts" list in AppRun.service.data while the app is running, triggers a reload and checks the result. The reload trigger is an ACTION_SCREEN_ON broadcast. Answers are cached for 15 seconds, so a single broadcast may return the old list. I send the broadcast twice, with AppRun.idle(1000) in between, so that at least one reload sees the shortened list.

The test should pin down two things. First, after the reload, waitFor(1, false) yields null, which the assertion message reads as "one alert left". The exact meaning of the waitFor arguments still needs a check. Second, notification 0 in the notification manager is still present. A reload that drops one alert must not clear the notifications of the alerts that remain. No production code changes with this; only the test is added.